Opening the organizer screen (CheckOrganiza) fetches the organizer over the network on the main thread, so the UI stalls while the request runs. If the user leaves before the answer comes back, the late result can still reach views that are gone. Tapping share before anything has loaded passes empty data on to the share screen. The screen should load without blocking, ignore answers that arrive after it is finishing, and not offer sharing until the organizer has loaded.

Right now onCreate sets falg to true and calls handler.post(run). The handler belongs to the main thread, so the first pass of run, which fetches the organizer, runs on the UI thread once onCreate returns. That pass then sends message 0. The handler clears falg and posts run to checkorgan_web, and the second pass loads the page. I want the first pass on its own thread, so I'll start it with new Thread(run).start(). Message 0 already comes through the handler, so the second pass still ends up on the main thread through checkorgan_web.post.

Once the fetch is asynchronous, the answer can come in after the user has left. handleMessage should return early when isFinishing() is true, the same way the sibling screens are getting. The share click currently builds the Share intent without checking anything. I'll have it skip when city is still null, which is probably the field the fetch fills in. A test should finish the activity before the held answer is released and check that nothing crashes. It should also check that tapping share before the load starts no activity.